In the dashboard's tests tab, the cards listing a test series' individual tests do nothing when tapped. Tapping a test should open the plans screen for the series that test belongs to, so a student can see what to buy for it. The plans shown must be those of that exact series, not a previously viewed one or another series.

L4Adapter currently binds each L4's name into the card and nothing else. Its constructor already takes an int id, but it discards it instead of keeping it in a field, so the card has no way to know its series. ShowPlans probably reads the series to show from the "showplanid" shared preferences under "id", since the existing purchase test seeds it that way before starting the activity. So the fix is to keep id in a field and, in onBindViewHolder, set a click listener on itemView. The listener writes id into "showplanid" and then starts ShowPlans with an Intent on the adapter's context. I use commit rather than apply so the value is on disk before the new activity reads it.

Elsewhere, MyTestFragment has to build one page per L3 and pass the id parsed from the L3 url into each page's arguments. MyTest_frag1 presumably forwards that id to this adapter, and L3 needs an l4 list. A test should open the tests tab and click the first row. It should then assert that the next started activity is ShowPlans and that the stored id matches that series, 12 in the fixture.